Several views in a seat's Values window do not match what their help pages describe. Hand Qualities lists personality, pattern and points, when the help shows the suit orders: longest through shortest, longer and shorter major and minor, and the "dealt" orders. Finesses shows only the finesses a seat has, with nothing for suits where it has none, though FinesseHelp gives a reason for each. The Possible Tricks suits view is a bare cards-and-seats listing. The views should show what the help describes, and tests should hold each view to its help page.

The Values window's views are fed by separate sources, and several of them have drifted from their help pages. In Describable3 the hand-quality key arrays name things like "personality", "bid role", "pattern" and "high card points". BidTableSource answers getSuitCounter, getHonorCounter, getPairCounter and getTotalCounter by returning the bid stored at that index, which has nothing to do with suit orders. FinesseAnalyzer returns early, or leaves the seat's label unset, whenever no finesse record is made, so the "finesses and reasons for no finesse" choice has nothing to add. SuitBase.addSuitLines writes a suit key line, then a "cards: " line and a "seats: " line, and that is all the suits view offers.

For Hand Qualities, the four counters should return the n-th suit of the orders BidTableSource already keeps (lengthOrder, sortedSuits, lengthGroupedSuits, groupedSuits), displayed by suit name, with the key arrays renamed to match. The display text is the suit name from Describable3.SuitNames, so the rows read "longest suit = Hearts". For South's A6.AKQJT.432.765 from the spades deal, that gives Hearts, Diamonds, Clubs, Spades by length, and Hearts/Spades and Diamonds/Clubs as longer and shorter major and minor. A test should assert those rows and their alignment in the order the help page uses. It is a better check than a per-index mapping because it pins what the user actually reads.

For Finesses, I give each no-finesse case a label in FinesseHelp's words. If the seat, its partner or the left-hand opponent is void in the suit, the label says that seat "has no cards". Otherwise the checks run in order: the right-hand opponent holds the top card; the left-hand opponent has more cards above partner's top card than partner has cards; the right-hand opponent has a card above the lower of the left-hand opponent's top card and partner's top card; and otherwise the left-hand opponent "has too many high cards". That ordering matters, because more than one reason often applies. FinesseHelp's deal, North playing 1NT before the lead, is the place to pin it. A test should read every seat's label for every suit in the finesses-and-reasons view and compare the whole sequence, found finesses and reasons together, against the sixteen entries the help page shows. The existing finesse test and the new one should share one FINESSE_DEAL constant instead of repeating the hands.

The Possible Tricks suits view changes format: one heading per leader, then rows of rounds, with each suit's cards and seats inside it. The old per-suit block from addSuitLines goes away, and so does SuitBase's java.util.Vector import, which only that method used. The tests must follow the new layout. The "cards:" line no longer follows a bare suit name, so that check looks for " cards: AKQJT98765432". The "seats:" rows are indented and may carry more text after the 13 seat letters, so the tests trim each row and take those 13 letters, one run per suit.

Edge cases worth pinning: each seat must still appear 13 times across the four suits. When cards are placed by inference, each of North, East and West should hold at least two cards in every suit rather than a lopsided split. With "headings only", a heading is followed by its "ns n  ew n" summary and a blank line, with no rounds. The popup test can no longer scroll to the end of the document to find "headings only", because that text is not last; it has to set the caret at that text.

Finally, in the opening-bid test I also check that the partner's Inferences view shows the opener's meaning under "last call was" followed by the point range, the same meaning the Info window gives. I then close that window with a second click so the later quality checks start clean.